Parts of the dispatch code refer to core coroutine and Kotlin types through opaque short names such as c0_2 and b0_2. A reader can't tell that a value is a coroutine scope or the unit value. Declarations and casts should name the real library types, so the code reads clearly and matches the rest of the codebase. Runtime behaviour must not change.

In DispatchRunnable, case 7 casts each VpnTunnelInterface's scope field to c0_2 before passing it to f0_2.i with a null argument. Case 23 stores b0_2.a in a local typed b0_2 and hands it to EmitterImpl.emit. Other files going through the same cleanup treat c0_2 as kotlinx.coroutines.CoroutineScope and b0_2.a as kotlin.Unit. Only the import and declared types in this file need to follow. I'll replace the c0_2 import with CoroutineScope and use it in both casts. The local in case 23 becomes kotlin.Unit, still initialised from b0_2.a. I won't add a separate Unit import, to avoid any clash with names already imported.

This is naming only, so control flow, arguments and call order stay the same. I still need to check that c0_2 has no other use left in this file once its import goes, or compilation breaks. f0_2 keeps its current name. A build is the main check. An existing test for dispatch cases 7 and 23, if there is one, should still pass unchanged.